The alerts screen tests are full of bare codes like J1, J11, J12 and J13, in the class doc comment and in inline comments. These labels seem to refer to an external list of user journeys. That list is not part of the code, so a reader of the test cannot tell what "J13 through J1" or "The push (J12)" means. The comments should describe in plain words what each test or step covers: the app start, the alerts screen, the push notification, the notification channels. They should still make sense to someone who has never seen any journey numbering.

Right now the test class for the alerts screen carries a doc comment saying "J11: the alerts screen; J13: the notification channels…". Inline comments refer to the same scheme. The setUp wait says the app start "(J1)" registers and subscribes. The channel loop is labelled "J13: a channel per subscribed route and category group". The message-service step mentions "The push (J12)". The app-start channel test opens with "J13 through J1". None of these codes is defined anywhere a reader of this file would look. They add nothing that the surrounding words don't already say, and they will go stale if the numbering changes.

I'll keep the meaning and drop only the labels. The code names a concept in each place: the app start, the alerts screen, the push, the channels. So I'll say those directly. "J13 through J1" becomes "Through the app start", because that test checks that launching the app creates the general channel and the per-group channels for the network alert. Everything else in those comments stays as written: the wait until getLastVersionCode is 100, the route and group loop over bus_route_42 and rr_route_mfl, and the onMessageReceived call on SeptaFirebaseMessagingService.

I could map the codes to a glossary comment at the top of the class. That keeps an indirection nobody needs, though, and still ties the tests to an outside document. Plain wording is simpler and lasts longer.

This is a comment-only change in this file, so behaviour and assertions stay untouched. The same J-codes probably appear in the other test classes or the test support helpers. Those still need a look so the wording is consistent across the suite, and I'll search the project for the pattern. There is nothing new for a test to pin down. The existing tests should pass unchanged, and that confirms the edit touched only prose.